The app's single shared Volley request queue sits in a class called `c` in a package named `easypay.appinvoke.entity`. That name says nothing about what it does, and the package has no link to the app. Every screen that sends a request calls it as `easypay.appinvoke.entity.c.a(...)`. The holder should live in the app's own common package under a clear name, so callers are easy to read and the code is easy to find.

Today the holder keeps a static queue and the application context that owns it. Its synchronized static `a(Context)` creates a new queue when none exists or when the application context has changed. Then it returns that queue. The logic is fine, but the class name `c`, the method name `a` and the `easypay.appinvoke.entity` package give no hint of its purpose. I will move it into `Comman` and name it `RequestQueueHolder` with a `get(Context)` method. Its body stays as it is, so caching and the context check behave exactly as before.

Keeping the old class as a forwarding shim would leave the confusing name alive, so I would rather update every caller. These include ProfileClickListener's change-password request, G, NotificationActivity, Homepage, GameChatSheet, TeenPattiSocket, Spinner_Wheels, ProfileBottomSheet, RedeemActivity and LoginScreen, and probably more. Each one needs the new import. Callers still call `.a(request)` on the returned `com.android.volley.l`; that class is untouched. A search for leftover `easypay.appinvoke.entity.c` references and a clean build are the real check. A useful test would confirm that two `get` calls with the same application context return the same queue.